The level loader no longer lines up with the park data it reads. The loaded data object names its collections scripts, buildings, purchases, attractionNames, themeSlots, staffSlots, gameObjects and employees, but the loader still asks for the older names (savedScripts, entities, oneTimePurchases, and so on), so it fails to build and no park can be loaded. I want the loader to read the same collections by their current names and restore a park exactly as it does now: scripts, building definitions, unlocks, slots, statues, placed objects and staff assignments.

The loader walks the park data object in a fixed order. It restores running scripts as TutorialScript records and hands them to ScriptManager. It feeds each building definition to PartManager, picking the first type id that matches Ride or Shop. It marks one-time purchases unlocked, places attractions by name, and then calls Territory.loadUnlockData. After that it makes one pass over the slot flags, builds a TerritoryBuilding for each statue placement, restores placed objects by instanceType, and then makes two more passes over the slot flags. For a saved game it finishes by pushing staff assignments into AdvisorScreen.updateSlot, where an assignment of "-1" clears the slot.

The problem is naming, not behaviour. Every access uses a field name the data object no longer has: savedScripts, entities, oneTimePurchases, attractionVoucherNames, slotLicenses, themeStatues, worldInstances, staffMembers. The data class probably renamed them to scripts, buildings, purchases, attractionNames, themeSlots, staffSlots, gameObjects and employees. Other code is being renamed at the same time, such as FrontendState.active becoming suspended, and there is a new state class that imports ParkData and LevelLoader. So the quickest fix is to rename the fields throughout this method. I could add old-name accessors on the data class as a bridge, but that leaves two names for each collection and hides the mismatch. A straight rename keeps one vocabulary.

The pairing has to be exact, because some of the new names do not describe their contents well. themeStatues becomes staffSlots, but the loop still builds TerritoryBuilding plots from RangeRecord placements, and the "Restore theme statues" comment stays. slotLicenses becomes themeSlots, and it appears in three loops. The first handles non-enabled flags through GameMap.findRideSlotById. The next two handle enabled flags through findThemeSlotById, one activating slots and one merging path overlays. Each occurrence must change to the same new field, or one pass will read the wrong array.

The null handling stays the way it is. scripts, buildings, purchases, attractionNames and employees are still checked for null before use. themeSlots, staffSlots and gameObjects are read for their length without a check, as the old fields were, so the load still depends on those arrays being present. The ordering does not change either. Theme slot activation still runs after plots exist, the Main.onIdle call and the GameUtils.postEvent markers stay where they are, and the staff block still runs only when StateInGame.newGame is false.

Beyond this method, I still need to search the project for any other reads of the old names, such as the server-side parser that fills the data object or any save path that writes it. If the data class and this loader disagree anywhere, the build breaks again. It is also worth checking whether the JSON keys behind these fields changed, since a rename on the Java side alone would leave the arrays null or empty at load time.

A test should load a saved park that has at least one entry in each collection. It should then check that the scripts reach ScriptManager, that the Ride and Shop definitions reach PartManager, that purchases are unlocked and attractions placed, and that ride and theme slots are activated according to isEnabled. It should also check that statues and game objects are built, and that an employee with assignment "-1" clears its advisor slot while the others set theirs. A second case with the null-checked collections left null should load without error.